Several methods in the contacts header and its filter dialog carry a stray "2" suffix: showActionBarButtons2, showActionSheet2 and createDialog2. The suffix carries no meaning and suggests an alternate version that doesn't exist, which confuses anyone reading the code or its comments. The methods should have plain names, with all callers and doc comments matching. Behaviour must stay exactly the same.

ContainerHeaderFragment has a private showActionBarButtons2(Intent) that returns early on a null intent, and it is called at the end of the method that fills the intent with flags such as AddContactButtonVisible. The filter button's click handler calls filterPopup.showActionSheet2 with the button's top edge minus the status bar height, its right edge, its height and the navigation bar height. In ContactFilterDialog, the constructor calls the private createDialog2, and the doc comments on createDialog2 and show() mention showActionSheet2. No separate unsuffixed version of any of these methods is referenced, so the "2" is noise. The fix is a plain rename, not a wrapper or alias, since a wrapper would keep two names for one thing.

The searchText comment and the comments in ContactFilterDialog also name the old methods, so I update those along with the declarations and call sites. showActionSheet is public, so other callers may exist elsewhere and still need a search. The compiler will catch any I miss. No logic changes, so the existing button-visibility and popup-position behaviour is what a test should keep confirming.